The static flag that records whether the camera is in VR mode is named `dirty`. That name says nothing about its purpose, and the flag controls both the watermark and the shader's vr_mode uniform. Readers have to trace its uses to understand it. Give it a name that states its meaning, with behaviour unchanged.

Right now `CameraGlobals.dirty` is set to true by the VR toggle's click handler, which also hides the shutter UI and refreshes the preview. It is reset to false during activity setup. VideoRecorder reads it in two places: drawOverlay skips the watermark while it is set, and setUniforms passes it as the vr_mode uniform. Even the existing comment in drawOverlay has to explain that "dirty" drives vr_mode. That points to the problem: the name suggests a generic redraw or invalidation flag, not a mode. Keeping the name and adding more comments would leave every read site misleading, so a plain rename to `vrMode` is the cleaner fix.

The rename has to reach every reference. That means the field declaration, the reset and the setter in CameraActivity, both reads in VideoRecorder and the comment there, and the tests. Other references elsewhere in the project probably need a search too. In the test, the setUp reset and the assertion after clicking id_vr_mode should use the new name. The test should still check that the shutter buttons become GONE, so the behaviour stays pinned.